Background work is handed to TaskExecutor under more than one accessor name across the app (getExecutor in screens like the image picker, getInstance in the media scanner). That inconsistency makes it unclear which executor runs what. Every caller should reach the shared pool one consistent, clearly named way.

In PickImageActivity the activity is its own Runnable. It queues itself on TaskExecutor.getExecutor() in three places: after the adapter and StickyHeaderDecoration are set up, and in both onDataChange handlers. The AlbumChangeEvent handler first sets isScrollToBottom to true. run() loads off the main thread and the result comes back through onLoadEnded. I want that flow to stay as it is and only change which accessor queues the work. The same one-line change applies to the other screens, to ParentPagerItem.load, to the hash tasks in ImageHashUtil, and to MediaScanner.refreshAsync, which currently goes through getInstance().

One thing still needs a look. If the pool has more threads than whatever getExecutor returned, back-to-back change events could run overlapping loads, and onLoadEnded results might arrive out of order. Screens that reload on every event would be exposed to this. Once no caller uses getExecutor or getInstance, I can decide whether to drop them. A test should confirm that a data-change event still triggers a background reload whose result reaches onLoadEnded, and that an AlbumChangeEvent still scrolls to the bottom.